In GlideHelper, the method that loads an image with a coloured border is called loadRoundedImage. That name is misleading. It draws a border and does no corner rounding, while a separate method does the real rounding with a 5 dp radius. Anyone reading the plain-load path or picking a helper can easily choose the wrong one.

Please rename the border-loading method so its name says it draws a border. Keep its behaviour exactly the same. While in this class, tidy up the noisy transformation calls and the duplicated activity casts so the helper reads cleanly.

Right now the plain load path calls loadRoundedImage with a 0 dp border in white. That method centre-crops, sets the error placeholder and applies a BorderTransformation. It converts the width in dp to pixels by multiplying by DisplayUtils.getDensity and truncating to int, and it resolves the colour through ContextCompat.getColor. Nothing in it rounds corners, so the name is simply wrong. The rounded-corner method beside it uses RoundedCornersTransformation with a radius of 5. I'm renaming the border method to loadBorderImage. The rename changes no behaviour: the width arithmetic, the truncation and the colour lookup all stay as they are.

Both transforms are currently wrapped in an explicit BitmapTransformation array. transform accepts varargs, so I can pass the single transformation directly. That also lets me drop the BitmapTransformation import, which is only needed for those array expressions. In isContextInvalid, both branches declare a local Activity just to call one method on it. Casting inline with ((Activity) context).isDestroyed() and .isFinishing() does the same thing with less code. The version check against JELLY_BEAN_MR1 and the return false for contexts that are not activities stay untouched.

loadRoundedImage is public static, so callers elsewhere in the project probably use it. I'll need to search for every call and rename it too. If I leave a deprecated alias instead, it would keep the misleading name around, so updating the callers is better. A test should confirm that the plain load still ends up with a 0-pixel white border. It should also confirm that a 1 dp border at density 2.75 becomes 2 px, as the existing comment says. Finally, a destroyed Activity on API 17 and above, or a finishing one below it, should still skip loading.